In the sticker picker, the download progress spinner is tied to whichever row view was on screen when the user tapped a sticker. If the list scrolls while the download runs, the recycled view may now show a different sticker. The spinner then shows on the wrong item, or is cleared from the wrong one, and the row that is really downloading shows nothing. The progress indicator should always follow the sticker being downloaded, whatever scrolling or view reuse happens. It should also clear correctly whether the download succeeds or fails.

Right now onBindViewHolder hides mProgressBar on every bind, which stops stale spinners on recycled rows. The click listener, though, starts a download through mDownLoader.downLoadFile, and its onStart, success and onFail callbacks all set visibility on bodyViewHolder, the holder captured when the row was bound. RecyclerView reuses that holder for other positions, so by the time a callback runs it may be showing a different sticker. The comment even says the callbacks use the captured holder on purpose, and that is exactly the bug. There is a second problem: a bind during the download resets the bar to GONE, so scrolling the item away and back loses the spinner.

The fix is to make "is downloading" part of the adapter's state, keyed by stickerId, not by a view. I'll keep a Set of downloading ids. On start I add the id, and on success or fail I remove it. onBindViewHolder then sets the bar from whether the set contains that row's stickerId. Every bind still sets visibility one way or the other, so recycled rows stay correct. I considered looking up the holder by position in the callback (findViewHolderForAdapterPosition), but the adapter has no RecyclerView reference, and the row may be off screen anyway. Binding from state covers both cases.

After each change to the set, the callbacks need to refresh. The success path already calls notifyDataSetChanged because it updates mCurrentStickerId. onStart and onFail need their own call. Using notifyItemChanged would mean finding the position for the id, and the list is small, so a full refresh is simpler. Using a set, not a single field, handles several stickers downloading at once. I'm assuming the downloader delivers callbacks on the main thread, since it already touched views directly. I still need to confirm that, because a HashSet used from a background thread would not be reliable. If a callback never fires, the id stays in the set and the spinner stays on. Today, by contrast, the next bind of that row would hide it.

A test should start a download on one sticker, rebind that holder to another sticker, and check the spinner shows only on the original id. It should then check that success and failure both clear it, and that two downloads at once each keep their own spinner.